The meeting messages list screen does not compile. Its view-binding class writes to fields and calls a back handler under names and access levels that the activity does not offer. The binding has to line up with the activity again so the screen builds, inflates, and handles the back tap.

Today the activity declares refreshLayout, backImage, recyclerView, emptyLayout, netFailLayout, loadFailLayout and onBackClick as private. The binding class assigns these from outside through target.x and calls target.back(), and it still uses the old names ivBack, rvMessages, mSwipeRefreshLayout, llNoMessages, llNetFail, llLoadFail and back(). Renaming the activity's fields to match the binding would be churn, because the activity's own code already uses the newer names. So I am keeping the activity's names, moving the binding onto them, and dropping private to package-private. That keeps the fields hidden outside the package while letting the binding reach them. onBackClick takes a View, which matches the v passed in doClick.

backView and the other private state stay as they are, since the binding does not touch them. It is worth checking that nothing else still calls back() or uses the old field names. A test should check that inflating the activity binds all six views without an IllegalStateException and that tapping the back icon finishes the activity.